The home screen no longer builds against the shared ad helpers. Its interstitial and native ad calls still use argument names the helpers do not accept any more. The home screen should compile again and keep loading the home interstitial and the large home native ad with the same ad IDs, remote switches and loading behaviour as before.

HomeActivity calls loadInter and loadNative with named arguments: mInterAdNormal, arrayList, isOffAds and onAdLoaded, plus frame, listIdAdNativeSame, layout and isShowRating for the native ad. The helpers now take the activity first and use different parameter names. BaseActivity and LanguageStartActivity already call them positionally in the order activity, slot or view, id list, remote flag, layout, flag, trailing callback. LanguageStartActivity used to call loadNative as an extension on this. So every named argument here other than activity fails to resolve.

I'll keep named arguments rather than switch to positional calls, because the names document intent at the call site. The new names are mInter, listAds, remote and callback for the interstitial, and view, listAds, remote, layoutAds, isRemoveView and callback for the native ad. The boolean that was isShowRating now corresponds to isRemoveView. I keep it true, but I still need to check what isRemoveView does in the helper so the home native renders as it did.

These stay unchanged: the isLoadNative guard, the callback that clears it, the remote condition combining ConstantRemote.native_home with CheckAds.isShowAds, and storing the loaded interstitial into ConstantIdAds.mInterHome. A check should confirm that the project compiles, that the large native fills nativeHome, and that mInterHome is set after load.